The maker-checker test class covers dual control for several system features but has nothing for a customer's entities. Nothing checks that an entity the customer's administrator adds under dual control waits for approval instead of appearing straight away. It also does not check that the checker can open the pending entity from its row and approve it, so the entity exists with its role. A returned entity must keep the checker's comments and stay out of the company, and a second decision on it must be refused. This scenario needs end-to-end coverage so regressions in entity maintenance under dual control are caught.

The test class already drives maker-checker flows end to end through the customer screens. The matrix-line test ends by checking that GTP_MATRIX has no row for company 2, product BG and currency EUR. The file also has helpers I can reuse: dualControl, logIn, menuLink, gridData, row, link, decision, post, get, token, enc and count, and there is a messages bundle for the text the screens show. Entities are the one feature with no scenario yet. I want one test that covers the submission, the pending row, approval, return, and refusal of a stale decision.

First I need a helper like newMatrixLine, one that saves a new entity as DEMOCUST's ADMIN. It opens MENU_CSF_ENTITIES and finds the ADD_FEATURES link in a location.href. It fetches the form so it has a valid token, then posts to option CUSTOMER_ENTITY_MAINTENANCE_MC with operation SAVE_FEATURES. The transaction data is an entity_record XML carrying company_id 2, company_abbv_name DEMOCUST, branch 00001, the abbreviated name, a display name, an address, a town, country GB and one role, role_id 300. I take 300 to be the authoriser's role. That is probably right, but it still needs a look against the seed data. I fill the form's record by hand rather than parsing the form. Parsing would be brittle, and the other helpers already work this way. The helper asserts that the response contains the FEATURES_ENTITY message, so a save that fails quietly does not pass unnoticed.

In the test I turn on dual control and create two entities, MCSUB and MCRET. The database checks need to show that neither reached GTP_ENTITY, and that both sit in GTP_ENTITY_TNX with TNX_STAT_CODE '02'. Next I log in as CHECKER and open the entities grid. The MCSUB row should show the N002_AN text ("New, awaiting approval"). Following its CHECK_FEATURES link should render "MCSUB: Maker Checker Subsidiary". I then post an APPROVE_FEATURES decision with an empty comment on the entity_record. That should show FEATURES_ACTION_APPROVED and leave exactly one GTP_ENTITY row for MCSUB in company 2, joined through GTP_ENTITY_ROLE to role 300. The join matters because it checks the role was carried over as well as the entity.

For the return path I log in again and fetch the grid fresh, since the old rows are stale once MCSUB is approved. I open MCRET and post RETURN_FEATURES with the comment "Which address?". The transaction should then have TNX_STAT_CODE '54' and RETURN_COMMENTS equal to that text, and GTP_ENTITY should still have no MCRET.

The edge case I most want covered is a decision replayed on a record that is no longer pending. I reuse the old check page to post APPROVE_FEATURES for MCRET after it has been returned. The response must contain ERROR_ACTION_NOT_IN_VALID_STATE. This catches a regression where a returned transaction could still be approved from an old page.

Nothing outside the test class should need to change, since the test only uses screens and helpers that already exist. I am assuming the seeded DEMOCUST has a CHECKER user who can see MENU_CSF_ENTITIES and an ADMIN who can add entities, and that MCSUB and MCRET do not clash with seeded data. I should confirm both before relying on the counts.